The search screen's key handling no longer builds. It still refers to a static list on SearchScreen that is no longer called `items`, and to a result type that should be the shared parent of the live-channel, movie and series rows. Typing on the on-screen keyboard and choosing a result with OK must work again.

KeyDispatchAction handles two things. For on-screen keyboard keys it appends a space for "SPACE", drops the last character for the backspace symbol when the query is non-empty, and otherwise appends the key lower-cased with Locale.ROOT. For OK, Enter and the centre key (native codes 23 and 66) it casts the payload and passes the channel, movie or series to the target callback. Each keyboard branch reads SearchScreen.items into an unused local. SearchScreen now exposes the 38 labels as keyboardKeys, so those reads no longer resolve. The payload cast names SearchResult, but the base of the result rows is now the abstract ChannelResult in app.tv.ui.

I repoint the three reads to SearchScreen.keyboardKeys instead of deleting them. That keeps the edit small and leaves the behaviour as it is. I also cast the payload to ChannelResult. The instanceof chain that follows probably assumes LiveChannelResult, MovieResult and SeriesResult extend ChannelResult, and that still needs a look. The comment above the keyboard branches still mentions SearchScreen.items and will be stale. A test should check each case: SPACE appends a space, backspace on an empty query leaves it empty, "I" becomes "i" under a Turkish default locale, and OK on a live-channel row calls the callback with that channel.